The shared utility helpers have meaningless names like j_2, v_2, u_2 and p_2. Calls such as j_2.B(e) don't say what they do, and that makes catch blocks and Rx error handlers hard to read. The helpers should have descriptive names across the codebase, with no change in behaviour.

In CatalogSyncer two catch blocks call j_2.B(e) and then go on to return data or path. As far as I can tell from its use everywhere, j_2.B just records an exception. The same call shows up in catch blocks and as Rx onError method references (j_2::B). Other call sites show what the other helpers do: v_2.m() supplies a Context, v_2.G hides the keyboard, u_2.f shows a string resource, and p_2.j resolves a dimension. The fix is to rename these helpers so the intent is visible. Wrapping them in new facades would leave two names for one thing.

This is a pure rename, so every caller has to move together. That means the imports, the method references, fully qualified uses like com.lordaria.utils.j_2::B, and comments that mention j_2.B. The signatures must stay the same so that method references still fit Rx's Consumer<Throwable>. The compiler pins this down. Behaviour tests should pass unchanged.